Sharing a house sometimes fails with a wrong-captcha error even though the user typed exactly the code they see. Today the captcha id sent with the share request can change the moment a new image is requested, before that image actually appears. The share request should always carry the id of the image currently on screen, so correct codes are accepted.

Right now picValidateCode generates a fresh 8-character id and writes it straight into the randomString field before calling "code?". The bitmap only reaches renovateIv later, inside the runOnUiThread callback. If the user submits while a refresh is in flight, or the fetch fails, the field already holds the new id while the screen still shows the old image. The share request then pairs the old typed code with the new randomStr, and the server rejects it. The comment in the share method promises that the id matches the image the user read, and the current code breaks that promise.

I will keep the new id in a local final variable and use that for the request. I will only assign it to randomString in the UI-thread runnable, right where the bitmap is set. That way the field and the image change together, and a failed fetch leaves the old pair in place. One leftover case is two overlapping refreshes finishing out of order. The last callback wins for both the id and the image, so they still match each other. I will update the comment in the share method to match. A test should delay or fail the image fetch, submit with the old code, and check that the old randomStr is sent.